Realm writes in the exam DTO's save logic, and in many other classes, open and close their transactions through calls named `a()` and `c()`. Readers cannot tell what these calls do. The transaction boundaries should read as the standard begin and commit calls throughout the app.

Today the save method in `ExameDTO` has two branches. When an exam with the local id already exists, it finds it with `findFirst()` and then calls `realm.a()` before updating the evolutive results, items and exam row. Otherwise it assigns `idLocal` from `getNextId(realm)`, calls `realm.a()` and copies `getRealmObject()` into the Realm. Both branches end at one shared `realm.c()`. The bracketing is correct, but the names hide that it is a transaction. The same pattern appears in the favourites fragments, the form-caching activities and several Realm model classes, so I rename them all together to keep the app consistent.

I am replacing the calls with `beginTransaction()` and `commitTransaction()` one for one. I am not restructuring them into `executeTransaction` blocks, because that would change the error behaviour in the callers that catch exceptions mid-write. The unclear `c()` on `RealmResults` is a different class, so I leave it for a separate look. A test should save both a new and an existing exam, then assert that the data persisted and `isInTransaction()` is false afterwards.